In the backup-device list screen, the requests that load backup devices (and the device config at init) keep running after the screen goes away. Their results can still reach a view that no longer exists. The in-flight requests should be cancellable when the presenter is torn down, so stale callbacks don't touch a dead view.

Right now both the init path and the refresh path in BackupDevListPresenterImpl build an Rx chain from device.getBackupDevices(). The init path zips it with device.getConfig(true, 0) through InitZipFunc. Both chains subscribe on io and observe on the main thread, but the Subscription returned by subscribe() is thrown away. Nothing can unsubscribe, so when the view is destroyed the callbacks still run and call into the view. The presenter probably already has a subscription field and an unsubscribe in its detach or destroy path, since the rest of the class seems to expect one. That still needs checking. If it is missing, I add it.

The simplest fix is to assign each chain's result to that field. A CompositeSubscription would allow several concurrent requests, but these two calls are one screen's load and refresh. Keeping only the latest one is enough. One edge case: a refresh that starts while the init request is still in flight overwrites the field. The earlier subscription is then no longer tracked, so I should consider unsubscribing the old one before reassigning. A test should check that after detach, neither the success nor the error callback reaches the view.